The bonus-spin screen's view interface and its presenter use method names that have nothing to do with what the methods do. Examples are showCart, showBanner, showWishlist, onHomeLoaded and showSearch, which actually play animations, disable buttons or open the rules and privacy pages. This makes the flow hard to follow and easy to misuse. The names across the view contract, presenter and fragment should describe the real behavior, and nothing else should change.

Right now AnimationPresenter drives ShopView through names that mislead. On every attach it calls showFilter(message) to set the product name, and on the first attach only it calls showBanner to start the looping Lottie giftbox animation. hideBanner runs the fade-in of the product info, buttons and footer. showCart swaps in the end animation. showWishlist sets the buttons to full opacity and disables them. showProfile forwards the spin result to the listener. The click handlers in BonusSpinFragment call pauseAnimation and resumeAnimation, which lead to onHomeLoaded and showSearch, and those open the official rules and the privacy policy. Anyone reading the presenter cannot tell what happens without jumping into the fragment. The comments already describe the true behavior.

I'll rename each method to match what its body does. On ShopView and the fragment the new names are playLoopAnimation, fadeInInfo, playEndAnimation, disableButtons, showSpinResult, showProductName and openPrivacyPolicy. openOfficialRules goes on ShopView, the fragment and the presenter, and the presenter's pair of click methods become openOfficialRules and openPrivacyPolicy. The showFilter parameter becomes productName. Adding wrappers and keeping the old names would leave the confusion in place, so a straight rename is cleaner. The interface, the fragment overrides, the fragment's calls into the presenter and the comments that mention old names (including the one in the view binding) all have to move together. The firstShow guard, the null-view checks and the call order in finishAnimation stay exactly as they are. Existing tests should pass unchanged in behavior. The checks that matter are the loop animation starting only on the first attach and finishAnimation disabling the buttons before showing the spin result.